Several names in this app are misleading or unreadable, and that makes the code harder to follow. In the sentence detail screen, the field "positon" is misspelled, and "fr", "xp" and "aniRotate" say nothing about what they hold. The animation is a push, not a rotation. Elsewhere, the global that holds the chosen day is called "selectedCount", and some listener parameters and share-text builders have throwaway names. Rename all of these so each name says what it holds. Behaviour must stay exactly the same.

In FinalActivity, onCreate reads SentenceBank.selected into "xp" and SentenceBank.currentTopics into "fr". It also reads the "pos" extra, defaulting to 0, into "positon". The title and subtitle views are filled from xp. onClick loads R.anim.viewpush into a local called aniRotate, starts it on the tapped view, and then calls initTts. None of these names is wrong in effect, but they hide intent, so a reader has to trace each one back to know it is the selected topic, the topic list or a push animation.

I'll rename them to topic, topics, position and push. These are purely locals or package-private fields of the activity, so a plain rename is enough. Inside onClick, "position" doesn't clash with anything, because the onItemClick methods that use that name live in other classes. Glob.selectedCount is different: it is a public static, written by EnglishListenActivity's item click and read by SunkarTextActivity to pick the category. It becomes selectedDay, because it holds the tapped row of the day list. Every reference has to move together: the writer, the reader, SunkarTextActivity's class comment, and the assertion in ListenTest. MnActivity's listener parameters become position and id. AnsActivity's share builders get names that say which part of the message each one holds, and the shared string keeps the same format.

Nothing in the logic changes, so the main risk is a missed reference that fails to compile or, worse, a stale name in a comment. The existing ListenTest should still pass once it asserts that Glob.selectedDay equals the clicked day. That pins down the renamed global's behaviour. A quick search for "selectedCount" and "positon" should show none left.